When a basin's 2-D mesh file has been deleted or moved, reopening the project and then selecting or copying that basin fails. An exception is thrown on the event thread. The basin should still open and copy. The missing mesh file should be reported once, not cause a crash.

When UnstructuredDiscretization works out where a connection sits, it reads the connection's geometry from the mesh file into geoMap. It casts the entry to a LineString and takes the middle vertex with getCoordinateN(length / 2). If the mesh file is gone, nothing gets put into geoMap, so `line` is null. The next call then throws a NullPointerException. The reader has probably already logged ERROR 19500 for the file at that point, so this crash adds a failure on top of a problem that is already reported. I want a null line to produce a coordinate of NaN, NaN so the code after it runs on. A connection with no location is truthful, and NaN will not match any real position. I still need to check how lineX and lineY are used further down.

The same missing file also matters in TwoDModel. There I skip reading the mesh when the file does not exist, so the model has no mesh and does not attempt a second read that would fail.

The test should do the following. Save a mesh basin with one connection, then delete Mesh.hdf. Reopen the project, select the basin and copy it from the popup. It should then assert three things: no uncaught exceptions, exactly one ERROR 19500 for Mesh.hdf, and the copy exists.